In the work list, each card shows a duration built from the item's sound_duration text. When that value is missing, empty or not a plain number, building the card fails and the list can crash. A card with a bad duration should still appear and show a duration of 00:00.

In ZLWorkAdapter's convert, the duration label comes from calling Integer.valueOf on item.getSound_duration(), multiplying by 1000 and passing the result to DateUtil.getMyTime. Integer.valueOf throws NumberFormatException for text that is not a decimal integer, and probably for null as well. The exception escapes convert, so one bad record from the server breaks the whole list. The comment above that line says the field must hold whole seconds, but nothing checks that.

I plan to use the project's StringUtils.stringToInt in place of Integer.valueOf. I still need to confirm that it returns 0 for null, empty and non-numeric input and does not throw. If it does, a bad value becomes 0 ms, and I am assuming getMyTime formats 0 as 00:00. That helper is better than a local try/catch because the fallback stays in one shared place. I will reword the comment to describe this fallback. A test should check that "90" still gives 90000 ms, and that "", null and "abc" each show 00:00 without throwing.